The app's Robolectric tests repeat the same small helpers in several classes. Waiting up to ten seconds for a given toast text is spelled out inline in AccountTest and GoodsAndCouponsTest and wrapped privately in MemberTest. Fetching a list's bottom-of-scroll loader is done privately in CampaignTest and inline in ShopsTest. Each should be written once so all tests read alike and stay consistent.

All these test classes extend AppTestBase, which already provides waitFor and the server-backed count helper. Not every class handles toasts in the same way. MemberTest has a private toast(text) that waits up to 10000 ms for ShadowToast.getTextOfLatestToast() to equal the text. AccountTest and GoodsAndCouponsTest write that same lambda inline every time. CampaignTest keeps a private bottom(ListView) that casts the shadow's on-scroll listener to AutoLoadListener. ShopsTest does the same cast inline and stores it in a local. The base class is the obvious single home for both helpers. I make waitForToast and bottom protected static so static helpers in subclasses can call them too. I name the toast helper waitForToast, not toast, because the name should say that it blocks.

The base class then needs imports for ListView, AutoLoadListener and ShadowToast. The subclasses should drop their copies and any imports they no longer use. In ShopsTest, calling bottom(list) on each use replaces the local. That is equivalent only if the listener instance does not change between calls, which probably holds. The timeout stays at 10 s, so the moved assertions behave exactly as before.